The fragment entry-point interfaces, including ShowFragmentComponent, are annotated with short, unclear names such as lr.a_2, nr.e_2 and vq.e_2(xq.c_2.class). They should carry Hilt's real annotations so readers and tooling can see their role and component.

Today ShowFragmentComponent carries three annotations whose meaning is unclear from their names: one takes topLevelClass = ShowFragment.class, one is bare, and one takes a class argument, xq.c_2. From that shape they probably correspond to Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent). The javadoc says HiltBindingFragment.inject calls this interface at most once per fragment, which fits a fragment-scoped entry point. I'll switch to the dagger.hilt names. InstallIn stays fully qualified at the use site, as the other files do. I'm not keeping the short names behind aliases, because that would keep the confusion in every file.

The same pattern appears in many sibling injector interfaces, and they should all change together so they stay consistent. One of them, in app.fragment, is itself named FragmentComponent. That clashes with Hilt's FragmentComponent, so there the component class has to be fully qualified instead of imported. Annotation order differs between files, but that does not matter. A build with the Hilt processor should confirm that these entry points are picked up and that ShowFragment's fields are still injected exactly once.